When a charging schedule is saved in the create/edit schedule flow, the outcome handling is the wrong way round. A successful save dismisses the saving dialog and shows the generic error dialog, leaving the user on the screen. A failed save dismisses it and closes the flow as if it had worked. Successful saves should close the flow, and failures should show the error dialog.

SavingStateObserver.onChanged casts the incoming value to SaveState and branches on it. Saving shows savingDialog with the hc_saving string. Saved dismisses the dialog and calls showGenericErrorDialog on the activity. Failed dismisses the dialog and calls activity.finish(). The doc comment above the fields describes the same inverted behaviour, so the two outcome branches are simply mapped to the wrong states. I will swap which state each branch tests for: Failed leads to dismiss plus the error dialog, and Saved leads to dismiss plus finish. The Saving branch stays as it is. I will also correct the comment. Rewriting the branches into something like a when-style dispatch is not needed.

Any state other than these three still falls through and does nothing. A test should drive the schedule flow through the days and time steps and trigger a save. It should then assert that a successful save finishes HcCreateEditScheduleFlowActivity without showing an error dialog. Ideally it also checks that a failure keeps the activity open and shows the generic error.